The detection code still imports several classes and the generated R class from com.nearme.ocloud. Those classes now live under com.nearme.priravel. They include the R class, the detection enums (DetectionFailedReason, DetectionResult, DetectionType), the contact, findphone, launcher, lockscreen, note, photo, ring and sms detections, and the listeners. Because the old packages no longer hold them, the files don't compile. The detection layer, including the class that builds the list of detections, needs to point at the new locations so the project builds again. What each detection does should not change.

This file sits in com.nearme.ocloud.detection and wires up the detections. It imports the detection classes and their enums, and it imports R for string resources. Part of that set has moved to com.nearme.priravel. That covers R, the denum enums, and the contact, findphone, launcher, lockscreen, note, photo (both PhotoDetection and PhotoSwitchDetection), ring and sms detections. AppDetection, BlacklistDetection, BookMarksDetection, CalllogDetection, ThemeDetection and WifiDetection still sit under com.nearme.ocloud.detection. So the fix is a mixed set of imports, not a blanket rename, and the file's own package declaration stays as it is.

I could move this file into the new package as well. But its neighbours, such as BaseDetection and PersonDataDetection, also stay in com.nearme.ocloud.detection and only change their imports. Updating imports here keeps the change small and consistent with them. I have to be careful with the split inside sms. SMSDetection moves, but the sms helper classes, such as com.nearme.ocloud.detection.sms.modle.SMSEntity, keep their ocloud package. Calllog is split too: CalllogDetection stays, but its CalllogModle moves. The other files that use the enums, R, PriraVelProviderObserverHelper or the listeners need the same import swap, and some of them still need a look.

The R class has to come from com.nearme.priravel, which probably means the application or resource namespace changed too. Resource IDs should resolve the same way, but that is worth confirming. The main check is a clean compile. After that, a test should create each detection type through this class and confirm that every expected detection is still produced, with the same titles and results as before.